TradeSettingsViewModel holds its state in a different MutableStateFlow type from the one the Java side of the app uses. Several of its flows, and `allocation`, are also only reachable through generated getters, and `isActive` is private. Java code therefore cannot read or update this state directly. The view model should use the same flow type as the rest of the code, and expose these members as plain fields, so Java callers can work with them.

Today the view model imports kotlinx's MutableStateFlow, while Java code such as DisposeAction works with `flow.MutableStateFlow` through `getValue()` and a compare-and-set style `i(old, new)` loop. That mismatch means a flow from this class cannot be passed where the Java side expects its type. So I switch the import to `yg.MutableStateFlow` and keep `asStateFlow` and `update` from kotlinx. I still need to check that those extensions accept the new type, because `isActiveLive`, `isEnabledLive` and `isVisibleLive` depend on them. OrderViewModel gets the same import change, so the two view models stay consistent.

For Java access I add `@JvmField` to the members Java needs as raw fields: `signals`, `events`, `descriptionText`, `marketName`, `amount`, `isVisible`, `marketText`, `priceText`, and the plain var `allocation`. `isActive` has to drop `private` and become a public field. That exposes the mutable flow itself, not only `isActiveLive`, which I accept for Java reach. `symbol`, `priceError`, `selectedTab`, `isLoading` and `isEnabled` stay behind getters, so Java callers use accessors for those. Adding annotations across the class would not help without the type change, since `@JvmField` fixes visibility, not type. I still need to look over the other changed Java callers so they match each member's form: field access for annotated members and getters for the rest. A test should check that each field starts at its initial value, with `marketName` at "Global" and `isVisible` and `isActive` true. It should also check that `isActiveLive` tracks writes made through the now-public `isActive`.